The keyboard puts the cursor in the wrong place and sends the wrong editor action. After backspacing over a phrase, the cursor lands at the start of the remaining text instead of the end. The combined-character keys leave the cursor one position too far. The Done key always sends "search", even when the field asks for something else such as "done". Typing should carry on where the user expects, and the app should do what the field asked for.

All three faults come from the arguments given to the input connection. In the phrase-backspace path, the service deletes the surrounding text and recommits AppUtils.textData with a new cursor position of 0. That puts the cursor at the start of the committed text, so with "Hello " left in the field the cursor ends up before it. The two combined keys, KEYCODE_MYA_TI_MYA_NA and KEYCODE_NA_PO_MYA_NA, commit a two-unit string with a position of 2. Positive values count from the end of the new text, so this skips one character past it. The right value in every case is 1, which the space button already uses. The Done listener hard-codes IME_ACTION_SEARCH whatever the field declares.

For Done, I mask currentInputEditorInfo.imeOptions with IME_MASK_ACTION and send that action when it is greater than IME_ACTION_NONE. Otherwise I still fall back to search, so fields that declare no action behave as before. The existing test expecting SEARCH runs on a single-line field, which probably declares done, so it now expects IME_ACTION_DONE. New tests should pin both cursor cases. After a phrase, a space, another phrase and a backspace, the text should be "Hello " with the cursor at 6. The MYA_TI_MYA_NA key pressed between "a" and "b" should give "a\u103b\u103ab" with the cursor at 3, directly after the two inserted characters rather than after the "b".